The paged news list misbehaves in several ways. If I pull to refresh while the next page is still loading, the refresh is either ignored or the cleared list fills with the old page instead of the newest items. The pending-articles screen, which opens without a category, crashes wherever the category is read. In saved news, unsaving items with a swipe makes later pages skip articles. A failed or offline load skips a page on the next scroll, and a response that arrives after the screen is gone can block all further loading. I want the list to page and refresh correctly in all these cases.

Right now the refresh listener sets hasMore and resets page to 1, then calls loadNews. If a next-page request is still in flight, isLoading is still true, so the refresh probably does nothing. Even if it does run, the older response comes back later and appends its page to the list that was just cleared. I will cancel the request first and clear isLoading, so page 1 loads right away and nothing old gets in. The sibling fragments do the same thing on refresh, and a test there pulls to refresh during a next-page load and expects the list to start again from the newest items. That is what a test here should pin down: after the refresh, only page 1 is shown, the newest first, with no stale page added.

readArguments lets category be null only when screenType is 5. But other code still reads it: the swipe handler calls category.getId(), and setting up the list probably reads the style. Adding null checks at each of those places would be fragile. Instead I will give screenType 5 a default ItemHomeCategory with style 1, so it shows the plain one-column list the pending screen wants. The comment in loadNews that warns about a null category can then go.

For saved news (screenType 3), the ids are sliced locally with startIndex = (page - 1) * pageSize. The swipe runnable calls saveNewsWithType(item, false, ...), which removes the id, so every later id moves up one place. The next slice then skips as many ids as were removed. I will count those removals in an offset field, subtract it from startIndex, and reset it to 0 on refresh along with page.

Paging increments page before it calls loadNews. When there is no network, or the request fails, the page number stays advanced, so the next attempt asks for the page after the one that never arrived. In both paths I will step page back, but only while it is above 1 so the first page stays at 1. In onSuccess and onFailure, the early return for a missing activity or a detached fragment leaves isLoading set to true, and that blocks every later load. Both branches will clear isLoading before they return. In onFailure, page is stepped back before that check, so it happens whether or not the fragment is still attached.

handleResponse runs on the ApiClient callback thread. It currently appends to newsList there, and the adapter shares that list, so the adapter can see it grow before it is notified. I will move the previousCount capture and the addAll into the runnable posted to the UI thread, just before refresh or the insert notification. hasMore can stay off the UI thread, because it only depends on the parsed size. This also keeps previousCount in step with what the adapter sees. The sibling fragments get the same treatment.

I also need to update the comments to match: the one on paging in the scroll listener, the threading note on handleResponse, and the saved-ids slicing example, which now accounts for the offset.